The callback handler for provisioning answers decides whether a line is waiting for an outside system by checking its flow status against a private number of its own. Every other place that checks this status probably uses a shared code. If that shared value ever changes, this check drifts and refuses valid callbacks. The handler should test against the project's common flow-status code for "waiting for approval".

At the moment, CallBackClient in WebServiceCallBackOperationsBean refuses a callback with result code -4 and the message "nolu urun bir cevap beklemiyor". It does this when the product's flow status is null, its id is null, or the id's int value is not the private FLOW_WAITING constant, which is set to 2. That constant duplicates knowledge that belongs in the project's shared status codes. I plan to drop the private constant and compare against CommonStaticCodes.ABI_FLOWSTATUS_ID_WAIT_APRROVE. Its odd spelling is probably established, so I keep it. I also need to import CommonStaticCodes.

The null guards stay as they are. Only the compared value changes source. I still need to confirm that ABI_FLOWSTATUS_ID_WAIT_APRROVE is an int, or something that compares cleanly with intValue(). I also need to confirm its value is the waiting status this flow expects. If it is not 2, callback behaviour changes, and that is the actual point of aligning. A test should cover three cases. A product whose flow status id equals the shared constant is accepted past this check. One with a different id gets -4. One with a null flow status or a null id also gets -4.